On the pocket story screen, opening a category can leave the page blank. This happens when the remembered tab position is higher than the number of tabs that category has: no tab gets selected and no content loads. The refresh header or footer can also stay spinning when a request fails or when there is no keyword to page with. Building the category filter from an empty id list can crash. The screen should always land on a usable tab and never be left stuck loading.

Right now, if `currentSelectPos` is greater than or equal to `listCatName.size()`, `recomputeTlOffset1` is skipped and no tab is selected, so nothing is requested. I plan to reset the position to 0 before that check rather than drop the guard. Then the first tab is used, and the existing `< size` condition still covers an empty tab list, because 0 is not less than 0. For the extra-params code, `Utils.ListToString(listCatIds, ",")` may return an empty string, and `substring(0, s.length() - 1)` would then throw. I will keep the trimming when the string is non-empty and pass the empty string through unchanged. The following `TextUtils.isEmpty` check already leaves catIds out of the map in that case.

The stuck indicator comes from two paths that never finish the refresh layout. The first is the load-more branch where `pages >= curPage` but `getKeyword()` is empty, so no request goes out. The second is `onFailed` in `getCategoryContent`, which dismisses the loading dialog but never closes the header or footer. In both places I will call `closeHeaderOrFooter()`. In the failure callback I will add a null check, since the callback can probably arrive after the view is torn down. I am not calling `finishLoadMoreWithNoMoreData` there, because a failure or a missing keyword does not mean the data is exhausted. Tests should cover: a saved index past the tab count selects tab 0 and loads content; an empty id list produces no catIds and does not crash; and a failed or keyword-less load-more stops the spinner without marking no-more-data.